The file-version rename dialog asks for a RenameFileVersionViewModel built from five values: account uuid, uuid, old size, original name and download URL. The view-model factory that reads exactly those values builds a different view-model type instead. That factory should build the rename dialog's view model, so that type resolves from one consistent registration.

Today DownloadItemViewModelFactory.create reads the five parameters in order: account uuid, uuid, the Long old size at index 2, original name and download URL. It pulls FileRepository from the scope and returns a DownloadItemViewModel, passing the repository first. The module also registers RenameFileVersionViewModel and LabelsPickerViewModel through their own separate factory definitions. The same picture holds for ListViewModelFactory and ItemsViewModelFactory, which build ListViewModel and ItemsViewModel from a list instead of the label picker's and the upload list's view models. So the factory that already has the right inputs produces the wrong type.

I'll have this factory return RenameFileVersionViewModel. Its constructor takes the five values first and the FileRepository last, so the argument order changes too. The bean definition then needs to register RenameFileVersionViewModel.class, and the standalone rename and label-picker registrations go away. Keeping both would probably leave two definitions indexed for one type. I should also correct the comments that still say DownloadItemViewModel. A test should resolve RenameFileVersionViewModel with all five parameters, a Long in third position, and check that each value lands in the right field and the scoped repository is injected.